When a group's meeting is opened and no meeting is open, a new meeting starts. Today its starting cash in hand is either the previous meeting's closing count or, for a group's first meeting, the group's initial cash. This ignores anything recorded between meetings, such as savings or fines paid into the fines pool. The opening cash of a new meeting should match the cash the group's own records hold, the same figure the group details view shows, so the two screens never disagree.

Right now `AllocationContext.openMeeting` resumes the group's last meeting while its `endTime` is null. Otherwise it inserts a new `Meeting` with `cashInHandBefore` set to `last?.cashInHandAfter ?: group.initialCash`. That value is a snapshot. A saving recorded after the last meeting closed never reaches the next meeting's opening cash. For a first meeting, savings and the fines pool balance are also missed, because only `initialCash` is read.

The group details screen already computes the cash the records hold, through `GroupDetailsLoader`, which fills `cashBalance`. I'll reuse it rather than write a second sum inside `openMeeting`. The obvious alternative is to keep the last meeting's `cashInHandAfter` and add everything dated after `endTime`. That needs timestamp filtering and can still drift from group_details. Running the loader and taking `group.initialCash + cashBalance.value` keeps a single definition of the figure.

The resume path stays unchanged: an open meeting is returned as-is and the loader is not run. The one-at-a-time guard still wraps the whole thing, so the load happens inside it. The KDoc has to describe the new source of the cash.

The test should pin down three things:
- A group with `finesPoolBalance` of 50 and a saving of 1,000 opens its first meeting at 1,050.
- Reopening while that meeting is open does not create a second meeting.
- After closing at 1,050 and recording a 200 saving, the next meeting opens at 1,250. This proves later records count and the old closing snapshot does not decide the value.

I should still check how `cashBalance` treats `initialCash`, so it is not counted twice.